The composable lambda holders and function-reference classes still use meaningless parameter names like `o`, `o1` and `p1` in their `invoke` overrides. That makes the Compose skip check and the callbacks hard to read. Parameters should say what they carry, with behaviour left unchanged.

In `NavigationLambdas.invoke`, the first argument is cast to `Composer`. For kind 4, the second argument is read as a `Number`, masked with `0xb` and compared to 2 together with `composer.skipping` to decide whether to call `skipToGroupEnd`. Otherwise it renders `BottomBar` through `ComposableCall.run2`. Names like `o` and `o1` hide the fact that the second value is the changed-flags integer. I'll rename them to `composerArg` and `changed`. I'll keep the `Any?` signature, because the class implements `Function2<Any?, Any?, Any?>`, and only a rename leaves the casts and the mask logic untouched. The other `when` branches probably reference the same parameters and need the same rename.

The same cleanup applies elsewhere. In `BoundSetter` the parameter becomes `value`, and in `IntentFunctionReference` it becomes `intent`. In `ScaffoldLayoutLambda` the parameter becomes `placementScope`, and I'll drop the redundant local copies of the placeable fields. The now-unneeded `ClassName` suppression goes too. No behaviour should change, so existing rendering and skip tests should pass unchanged.